On the new playlist screen, the genre grid does not show more than twenty genres, even when the server's settings list more. Every genre the backend offers should appear in the grid, can be scrolled to, and should carry its proper label. Otherwise, as the catalogue grows, premium users silently lose access to genres the service actually provides.

The new playlist screen builds its genre grid from the genres in the settings answer, but a twenty-first genre does not make it onto the screen. I still need to look at how the adapter or its setup sizes itself. The likely cause is a fixed limit of twenty, or a table of pictures and labels with twenty slots indexed by position or id. The fix should size the grid from the settings list itself, not from a fixed count, and look up each cell's picture and text from that genre's own data. Keeping a hard limit and raising it would just move the problem to the next threshold.

One edge case matters here. Extra genres may arrive with ids outside the range the app knows. In the test, the copies get ids from 100 upwards, yet the last cell is still expected to read the hiphop string. So the label must follow the genre's content, not its id or its position in the list.

The test signs in and reads the real settings. It pads the genres with copies under new ids until there are 21. It opens the screen as a premium user, with the padded settings queued as the next answer, and waits until the grid holds 21 items. It then scrolls to position 20 and checks two things: that position is the last one visible, and its cell's main genre text is the hiphop label.